The language picked under Settings → Idioma is lost when the app is started again from the launcher, so it comes back in the wrong language. Some numbers also ignore the app's language: the dashboard hectares and the history volumes should use the decimal separator of the active locale.

When the app is started from its launcher, the splash and login path probably never applies the language saved in settings. The dashboard hectare figure and the history volume column are probably formatted with whatever locale the JVM happens to have, not the app's locale. For that reason this start-path test currently expects "3.15 HA", even though the app runs in Spanish by default. Once formatting follows the app's locale, Spanish gives a comma, so the expectation here becomes "3,15 HA". The history test likewise becomes "5,75 m3". The irrigation today and yesterday assertions, "96.25 m3" and "183.40 m3", keep their dots, and I leave those expectations as they are.

I prefer fixing the locale at startup over patching individual strings, because the English choice has to survive a fresh launch through Splash and Login. A new settings test should pin this down. It picks English, relaunches from the launch intent, and checks for "Authenticating user…", "IRRIGATION TODAY" and "3 SECTORS". It does not restore Locale.setDefault, even though LocaleHelper changes the JVM default.